On the registration screen, the sign-in button's enabled state updates only when the verification code field is edited. Editing the phone number or password afterwards leaves it stale. Also, a failed registration request only hides the wait dialog and gives the user no further feedback or recovery.

Right now a SimpleTextWatcher is attached only to editVerifyCode, and its onTextChanged toggles phone_sign_in_button (I can see the setEnabled(false) branch; the enabling condition probably checks all fields). Because the check runs only on code edits, filling the code first and then clearing the phone or password leaves the button enabled, and the reverse leaves it disabled. Rather than writing three near-identical anonymous watchers, I'll hold one watcher in a local variable and register it on editRegistPhone, editRegistPwd and editVerifyCode. That keeps a single condition and means any field change re-evaluates it. I still need to confirm that the condition inside onTextChanged reads all three fields rather than only the CharSequence argument, or sharing the watcher won't help.

In the request callback's onError, only hideWaitDialog runs today. I'll also send message 120 to handle so the failure goes through the same handler path as the other outcomes. I need to check what the handler does for 120, probably a toast or resetting the code-button countdown. A test should type into each field in varying orders and assert the button state, and should simulate onError and check that message 120 is dispatched.